The highlights service reads and writes its stored preferences (impressions, read statuses and the last shown highlights) under storage keys written out as bare strings at every call site. The read path and the write path for the same data each spell the key separately, so a typo in one would quietly break persistence: values would be saved but never found again. Each key should be defined once and shared by its reader and writer. Data users already have stored must still load after this.

Right now HighlightsServiceImpl passes literal key strings to highlightPreferences in six places. "highlightImpressions" appears in the impressions reader and in saveImpressions, "highlightReadStatuses" in getReadStatuses and saveReadStatus, and "lastShownHighlight" in getLastShownHighlights and setLastShownHighlights. Each pair has to match character for character, and nothing enforces that. The readers wrap everything in runCatching and fall back to an empty value, so a mismatch would raise no error. It would just look like nothing was ever stored. That silent failure is why I want one definition per key.

I'll route every call site through three named constants: HIGHLIGHT_IMPRESSIONS_KEY, HIGHLIGHT_READ_STATUSES_KEY and LAST_SHOWN_HIGHLIGHTS_KEY. They probably belong in the class's companion object as private const vals, so first I need to check whether they already exist there or have to be added. The catch is the values. They must be exactly the current literals, or existing installs lose their saved state on upgrade. The last-shown key is a trap here. The constant name is plural, but the stored string is the singular "lastShownHighlight", and it has to stay singular. I won't rename stored keys or add migration logic. This is meant to change no behaviour, and tidying a key string would cost real user data for nothing.

Nothing else in the service should change. The runCatching fallbacks, the Moshi adapter lookups and the JSON shapes all remain as they are. A test should cover two things for each kind of data. First, a save-then-read round trip through the service returns what was written. Second, a value already stored in preferences under the literal key string is read back correctly. That second check is what would catch a constant whose value drifted from the old key.